The kill-count test checks that touching the quest giver a second time only talks, but it does this between the two imp kills. There the count is not stable: one swing can kill both imps, so the check that the count is still 1 can fail for reasons unrelated to the quest giver. The check should run at a point where the state is settled, and it should still prove that a second touch hands out nothing new.

Right now the loop that kills the imps stops at i == 2, once killNpcNum reaches 1. It walks to actor 7, talks, waits for state 38, and then expects killNpcNum to be 1 and zMissionCount to be 1. That assumes the second imp is still alive. Nothing guarantees it, though: if a swing catches both imps, the count moves on and the test fails for timing reasons. Detouring to the quest giver in the middle of a fight also makes the approach-and-fire loop harder to reason about. I'd rather not hide the second imp here, the way a simpler kill test can. This test is about the second imp's death running the end script.

So the second-touch check moves to the end, after the end-script rewards are asserted. There I touch actor 7 again, wait for state 38, and assert that killNpcNum stays at 2, that zMissionCount is 1, and that mMission[0] is still null. That last part is the useful edge: a quest giver touched after the end script must not hand the mission out again. The first-count wait inside the loop stays, so the test still observes the counter reaching 1 on the way. The class comment should be reordered to say the rewards come first and the repeat touch is checked after.